The skill card click handler lives in an oddly named package, and SkillsController imports it from there. The callback it forwards to on SkillsController is private, so the handler cannot reach it from outside the class. Move the handler into the app's skill package and make that callback reachable, so skill card taps toggle the selection again.

SkillsController imports SkillClickListener from S4. Other skill card files import it from app.listener, so the class is referenced under two different packages. The handler's kind 0 path, onSkillClick, calls SkillsController.buildContentModels$lambda$3$lambda$2$lambda$1 with the controller, the item id, the skill and the tapped model. That static method is private, so a listener in another package cannot call it. This callback toggles the selection: onSelect gets the skill or null, and onApply fires only when a skill is selected.

I am placing the listener in app.skill and pointing every importer at that package: this controller, SkillCardItem's holder and the card click handler. I am also making the lambda method public. The other option is to route the call back through a Function inside the controller, but that changes more code than widening one method. A test should check that tapping a card selects the skill, tapping it again clears it, and onApply runs only while a skill is selected.